The flow run reporter spells out the fully qualified name of `CaseStatus` inline when it builds a device outcome. The other model types in the same file come in through imports. The inline form is noisy and inconsistent, and it makes the pass/fail mapping harder to read. Clean it up with no change in behavior.

In `FlowRunReporter`, the code decides `isPassed` from whether `item.status` is anything other than `ResultStatus.FAILED`. It then calls `deviceOutcome.build` with a status written as `ge.devtool.app.model.CaseStatus.PASSED` or `.FAILED`. The file already imports `AppEvent`, `RunResult` and `RunTargetKind` from that same package, so the inline package path is just noise. I'll add an import for `CaseStatus` next to the others and use the short name in the conditional. That matches the style of the rest of the file. I'm not using an alias, and I'm not pulling the mapping into a helper, because this is a two-value expression and a helper would add indirection for no gain.

The logic stays exactly the same. Non-FAILED statuses still map to PASSED, and the other arguments (`startMs`, `durationMs`, `statusText`) are untouched. I still need to check that nothing else in the file is already named `CaseStatus`, since a clash would change which type the short name resolves to. No new test is needed. The existing reporter tests that check the PASSED/FAILED mapping should keep passing as they are.